The news list view model, and the loader helpers it calls, use names that do not say what the values are. The tab being loaded is called "news". The native and self ad location counts are "leftCount" and "rightCount". The counter of ad slots that got no ad is "adRealCount". The two source loaders and the ad loader have generic names whose parameter names do not match the values callers pass. This makes the load and merge flow easy to misread. The names should say what each value is, and behaviour must not change.

I want to follow what the load function does today. It returns early if a load is already PROCESSING. It takes the tab into a local named `news` and reads `perCount`, defaulting to 10. It counts native and self ad locations into `leftCount` and `rightCount`, and asks for news equal to the total minus both. It reports the request, then picks a loader by `newsSource.ordinal`. Ordinal 0 calls `loadChannelList` and ordinal 1 calls `loadChannelTask`. Any other ordinal gives null, which is reported as a failure. The merge helper walks the slot codes. Code 0 takes the next news item. Code 1 takes the next ad if one is left. Code 2, or a 1 with no ad left, only adds to `adRealCount`, which is then returned as the second value of the pair.

Nothing here is broken, but almost every name misleads. `news` is a tab, not a news item. "left" and "right" mean nothing next to `nativeAdConfig` and `selfAdConfig`. `adRealCount` sounds like a count of real ads, but it counts empty ad slots. The comment's example, [0,1,0,2,0] with 3 news and 1 ad giving [n0,a0,n1,n2] and a count of 1, shows that. The loaders are worse. `loadChannelTask` takes `category`, `source`, `orderType` and `position`. The caller passes the tab title, the page token, the news count and the self ad count. `loadActivityTab` takes `channelKey` and `orderType` but is handed an ad slot id and an ad count.

So I rename. I use `currentTab` for the tab, `nativeAdCount` and `selfAdCount` for the two location counts, and `emptyAdSlotCount` for the counter, both in its declaration and in the comment. For the loaders I use `loadBytedanceChannelList` for ordinal 0 and `loadBaiduChannelList` for ordinal 1. Their parameters become `newsTab`, `city`, `newsCount` and `adCount`, matching what reaches `NewsDataSource.getList` and `NewsDataStore.getList`. `loadActivityTab` becomes `loadBytedanceAds`, with `slotId`, `adCount` and `channelName`. Its one caller in `NativeAdLoader` has to follow.

One choice comes from the code itself. The obvious local name `newsTab` is already used further down, where `NativeAdLoader` is built, next to `news.title`. Using it would shadow or clash, so I use `currentTab`. I also keep positional arguments rather than switching the calls to named arguments. Once the parameter names are right, the call sites read correctly and stay short.

The danger in a rename like this is swapping order by accident. The Baidu loader takes the news count before the ad count, and the caller must still pass `newsCount` and then `selfAdCount`. The first analytics report must still send `selfAdCount` in the third position. The forwarding calls into the two data stores must keep their argument order while only the names change. The returned pair still carries the empty slot count in the same place, so callers that read `.second` are unaffected. Any other callers of the old loader names outside these files still need a check, since they would fail to compile.

A test should pin down what stays fixed. Merging [0,1,0,2,0] with 3 news and 1 ad must give [n0,a0,n1,n2] with 1 empty slot. Extra ads must be appended at the end. News after the last 0 slot must be dropped. With `perCount` 10 and 2 native and 1 self location, the Baidu loader must get a news count of 7 and an ad count of 1. An unknown source ordinal must still report a failed request.